The share screen's ad code talks to the Google Mobile Ads SDK through short, unclear names such as b_2, e_2, i_2, k_2 and f_2, and through single-letter methods like e(), c() and d(). Nobody can tell what a call does, match it to the SDK documentation, or change it with confidence. The share screen should use the SDK's public, documented types and method names for its native ad, interstitial, ad loader and medium-rectangle banner. Ads should look and behave exactly as they do now, and the code should be readable and maintainable.

Right now populateNativeAd takes a b_2 and fills the back-press layout by calling e(), c(), a(), b() and d() on it. The back-press path shows the interstitial with d(this) and registers a k_2 callback whose a(), b(a_2) and c() hooks decide what happens next. The resume path builds an e_2 loader. The banner is an i_2, built with a request from f_2.a_2, sized with g_2.l and loaded with a(request). The behaviour is fine. The problem is that none of these names carry meaning, so every change means guessing which letter is which.

The roles come from how the code uses each value. e() feeds setMediaContent, so it is getMediaContent. c(), a() and b() go into the headline, body and call-to-action views, so they are getHeadline, getBody and getCallToAction. d() is null-checked to hide or show the icon, so it is getIcon. In the callback, a() reloads the interstitial and clears AdManager.gatedAdShowing, so it is onAdDismissedFullScreenContent. b() receives the error and falls back to super.onBackPressed, so it is onAdFailedToShowFullScreenContent with an AdError. c() is empty and becomes onAdShowedFullScreenContent. g_2.l is paired with AdManager.mediumRectangleId, so it is AdSize.MEDIUM_RECTANGLE. The request becomes new AdRequest.Builder().build(), and the load call becomes loadAd.

I rename in place rather than wrapping the unclear types in a thin adapter of my own. An adapter would keep both vocabularies alive and add a layer that every screen would have to learn. Using NativeAd, AdLoader, AdView, AdRequest, AdSize, FullScreenContentCallback, MediaContent and AdError directly matches the docs and removes the w1 and k2 imports entirely, except d_2. The method bodies, comments, the requireNonNull ordering and the lifecycle check before show() all stay as they are.

Some pieces stay because I have no clearer meaning for them and they are outside this rename. These are the (dz) cast with its .b field on the icon, the three-argument AdLoader constructor taking adLoaderEngine.b() and qk.a, and the RemoteException fallback that still builds the loader from d_2.a wrapped in xn. I still need to check that the three-argument AdLoader constructor actually resolves once the type is AdLoader, and that casting getIcon() to dz still compiles.

This only compiles if the rest of the project moves in step. AdManager's static interstitialAd, nativeAd and bannerAdView fields probably need their declared types changed to the public ones; I have to look at that. ShareBannerListener probably has to extend the public AdListener to be accepted by setAdListener. StartActivity, SongEditActivity and ExitActivity use the same opaque names and get the same treatment. In StartActivity the failure hook simply delegates to onAdDismissedFullScreenContent.

A test should pin down that behaviour does not change. Dismissing the back-press interstitial must reload it and reset gatedAdShowing. A show failure must still call super.onBackPressed. A native ad with no icon must hide the icon view, and one with an icon must show it. The banner must be created only while bannerLoaded is false, at medium-rectangle size, with the medium-rectangle unit id. A clean build with no leftover w1 or k2 references apart from d_2 is the first check.